The app manager list adapter still builds against the old `model.AppInfo` type and reads its `name` field. The app manager screen now loads and sorts `appinfo.AppInfo` entries, so the adapter no longer matches what it is handed. It should bind the new type and show each app's name.

Right now `AppManagerAdapter` extends `BaseAdapter<AppInfo>` with `AppInfo` imported from `model`. In `onBindView` it sets the item title from `appInfo.name`, the icon from `appInfo.icon`, and the size from the file at `appInfo.applicationInfo.sourceDir`. The activity and the click listeners all pass `appinfo.AppInfo` now, including the casts into `onAppItemClick` and `MultiSortComparator`. That means the adapter's generic type disagrees with what it is given, and the project probably doesn't compile.

The smallest fix is to change the import to `appinfo.AppInfo` and read the label from `appName`, since that is the field the new type uses for the display name. I'm assuming `icon` and `applicationInfo` keep their names there, but I still need to check that. I'll leave the size formatting and the `stringDecrypt` calls alone. A test should bind one `appinfo.AppInfo` entry and check that the name view shows its `appName` and the icon is set.